Several tests in HighlightsTest open the event entry screen from the main menu and define the same "Sky" highlight, an open blue rectangle. Each test repeats that same four-step setup word for word. This makes the tests longer than they need to be and hides what each one is really about. It also means any change to how "Sky" is defined has to be made in several places, and the copies could drift apart. The tests should share one setup for this starting state, and their behaviour and assertions should stay exactly as they are.

Three tests currently begin the same way. They are editDefinitionOnTheEditScreenReplacesTheRow, anExistingLabelSavedAsNewOffersDeleteWhichRemovesTheRow and theLegendListsEachDefinitionInItsColour. Each opens the entry screen with open(main, R.id.enterEvent). It then picks "CREATE NEW DEFINITION" from the label spinner to get the highlight editor. It calls define(editor, "Sky", "RECTANGLE (OPEN)", 0, 0, 0xff) and hands the editor's result back with Host.handBack(entry, editor). Only after these four steps does each test do anything of its own, except that the legend test first sets a preference.

There is no bug here. The problem is that the same fixture is written out three times. The legend test's expected text, "Sky\n    RECTANGLE (OPEN)  (0xff0000ff)", depends on those exact define arguments. So if the copies ever diverged, the failure would look like a product bug rather than a test drift.

I'll pull the sequence into a private static helper next to the existing pick and define helpers. It takes the main controller and returns the entry controller with Sky already defined, and I'll give it a short doc comment in the same style as its neighbours. It returns only the entry and not the editor, because that is what every caller keeps using. One alternative is a @Before method, but it doesn't fit. Each test starts its own Host.start(). The legend test also has to set the showLegendEnabled preference before opening the entry screen. Other tests in the class don't want Sky at all, such as the one that checks only FACTORY DEFAULT remains. An explicitly called helper keeps that ordering under each test's control.

One detail comes with the move. Today the first two tests declare the editor variable during setup and reassign it later. In the edit test that happens with pick(edit, "EDIT DEFINITION"), and in the save-as-new test with a second pick(entry, "CREATE NEW DEFINITION"). Once the setup moves out, that first declaration disappears, so those later lines have to declare the editor as a new local instead of assigning to an existing one. The legend test never uses the editor after setup, so it only needs the entry. No other file needs to change, because the helper is private to this class.

I need to keep the call order the same. In the legend test, EventsTest.prefs must still run before the helper opens the entry screen, since the preference may affect whether the legend control is available. The helper does nothing beyond the original four calls in the same order. So the activity state, any pending started activities, and the shadow of the entry activity should be identical to before. The getNextStartedActivity lookup in the legend test should therefore still find the legend launch rather than something left over from the definition editor. That holds as long as handBack has already used up the editor launch, just as it did inline.

Testing here means the existing tests still pass with their assertions untouched. These include the highlights list after the edit replaces the row, the row removed after Delete, and the two legend entries with their colours. If any of them changes behaviour, the extraction has altered the setup and I'd look at ordering or controller lifecycle first.